When a request carries a JMesa max-rows parameter of zero or less, the table takes it as the row count. A current-page parameter of zero or less is likewise taken as the page number. Such values should fall back to sane defaults, so that paging the query result does not break.

In JMesaSQLQueryTool, the request parameter from RegularExpJMesaParam.getMaxRowsInTable(idTabeli) is parsed and used as ileRekordow whenever it is present. Only after that does the code look at ileRekordowLimit. The current page from getCurrentPageParamName(idTabeli) is also used as it is parsed. So "0" or a negative number passes straight through. A zero row count or a page below 1 probably gives a nonsensical offset or limit when the query is paged.

For the row count, I would rather let a non-positive value fall through to the existing else-if branch than clamp it to a fixed number. That way ileRekordowLimit, or whatever default follows, applies, just as it does when the parameter is missing. For the page, clamping with Math.max(1, …) matches the existing default of 1. Non-numeric input still throws from Integer.parseInt, as it does today. The row-count string is now parsed twice, which is harmless. A test should check that 0 and -5 for rows give the limit or default, that 0 for the page gives page 1, and that valid values stay unchanged.